The cursor strip only recolours its items when the cursor's target view is itself a TextView. Tabs built as a LinearLayout holding text, such as TabsRollFragment's, never show the cursor colour for the selected tab or the default colour for the others. Every tab's text should follow the selection, whatever layout the tab item uses.

Today the draw path checks whether mtargetView is a TextView and only then loops over the adapter's items. In that loop it casts every mitem[i].view to TextView, setting cursorColor on the target and defaultCursorColor on the rest. So a target that is a LinearLayout skips recolouring entirely. If the target were a TextView while some other item was a layout, the cast would throw. The null check inside the instanceof branch is also redundant, since instanceof is already false for null.

I'll drop the instanceof gate and keep only the null check. Each item gets a single colour, the cursor colour when it equals the target and the default otherwise, and a small static helper applies it by recursing. A TextView is coloured directly. A ViewGroup passes the colour to all of its children. Any other view is left alone. Recursing, rather than reading only the first child, handles tabs that nest text deeper or hold several labels. Non-text children such as icons are simply skipped. The drawing of the cursor line is unchanged. A test should build a strip whose items are LinearLayouts wrapping TextViews, select one, draw, and check the selected item's text has cursorColor while the others have defaultCursorColor. Plain TextView items should keep their current behaviour.